The XsdConverterImpl test still reaches the converter through reflection. It looks up the class and its nested Parameter by name, sets fields by string, and unwraps InvocationTargetException. It also skips itself through an assumption when the class cannot be found, on the grounds that the converter was on an exclude list until CommonCache and AnyClassLoader compiled. The converter now compiles, so the indirection only hides mistakes. A renamed field fails at run time, and a missing class silently skips the tests instead of failing them. The test should call the converter directly and always run.

The helper generate(rootQName) first calls Class.forName on "anylink.common.converter.impl.XsdConverterImpl" and on its nested Parameter class. If either is missing, it calls Assume.assumeNoException, which turns the test into a skip. If both are found, it writes header.xsd and order.xsd into the temporary folder. It then builds a Parameter through its no-arg constructor and fills destDir, pkgName, xsdFilePath, mapFilePath, rootQNameStr and headerElemQNameStr through getField(...).set. Last, it invokes generate reflectively and rethrows the cause of any InvocationTargetException. That is why the helper and both tests declare throws Throwable. The class comment says this was only meant to last until XsdConverterImpl compiled alongside CommonCache and AnyClassLoader.

That condition no longer holds, and the reflection now costs more than it gives. Field names are plain strings, so a rename in Parameter shows up only when the test runs. Worse, if the converter drops out of the build again, the suite reports a skip rather than a failure. I want the compiler to check the Parameter fields and the generate signature. I want a missing converter to break the build of the test.

A smaller step would keep the reflection and just drop the Assume branch. I don't prefer it, because it still hides field names behind strings and still needs the unwrap step. Instead I construct XsdConverterImpl.Parameter directly, assign its public fields, and call new XsdConverterImpl().generate(p). Direct field assignment depends on those fields being public. The reflective getField calls already required that, so it probably holds.

With no InvocationTargetException to unwrap, the helper no longer needs throws Throwable. I narrow it to throws Exception on generate and on both test methods. That narrowing relies on generate declaring only checked exceptions such as FileNotFoundException, or Exception at most. I still need to check its signature before compiling. Once the reflection goes, the imports of InvocationTargetException and org.junit.Assume are unused and come out. The class Javadoc about reflection and skipping is now wrong and goes too. The test sits in the same package as the converter, so no new import should be needed, but that is worth confirming.

The test behaviour itself should stay put. xsdGivesXmlBeansWrappersAndMapping still generates for {urn:t8}Order and reads map/order.alf. It expects "class_name=t8.Order__Wrapper" on the third line, along with its other assertions. missingRootElementIsReported still asks for {urn:t8}Invoice and expects FileNotFoundException. That case matters here. Before, the exception came back through getCause and was rethrown as a Throwable. Now it propagates directly from generate, so the expected-exception annotation should match the exception itself and not a reflective wrapper. Both tests should now actually run rather than being skipped.